The view-binding class for this list item currently does two unrelated jobs. It holds inflated views for the row, and it also acts as a shape builder: a no-arg constructor fills the same Object fields with corner styles, corner sizes and edge styles, and there are setCornerRadius and toLayoutState methods. No caller creates that builder, but its presence means every field might hold either a view or a style value. That makes the binding hard to read and its casts fragile. The binding should only be a view holder. The shape-building behaviour should keep working unchanged for anything that still needs it.

Today LayoutBindings implements ViewHolderBase and declares twelve public Object fields. The inflate and bind path looks up each required child by id and fills the fields with views. When a child is missing, it reports the resource name through Preconditions3.throwNpe. The same class also has a no-arg constructor that puts shape values into those fields. The root, area-tag, category-tag and tags containers get a DefaultCornerStyle. The four image fields get FixedCornerSize(0.0F). The progress indicator and the three text fields get EdgeStyle(0). toLayoutState then casts those fields back to CornerStyle, CornerSize and EdgeStyle, and setCornerRadius replaces the four image fields with a new FixedCornerSize.

The cause of the confusion is that two roles share one set of untyped fields. A field like ivThumb means "the thumbnail view" in one role and "fourth corner size" in the other. toLayoutState only works if the object came from the no-arg constructor. On an inflated binding it would fail with a ClassCastException. The class comment has to explain this overloading, which is itself a sign the design is off. As far as I can tell, nothing in the app constructs the builder form.

I could delete the builder role outright. But it is probably a copy of Material's shape appearance builder, and I have not confirmed that nothing reflective or external relies on it. So I am moving it unchanged into its own class instead. The new class keeps the same twelve fields, the defaulting constructor, toLayoutState and setCornerRadius. Retyping the fields in the binding would be a larger step that I am not taking here. The binding keeps its Object fields, its inflate and lookup logic, and its no-values constructor. I only remove the no-arg constructor, toLayoutState and setCornerRadius, and I rewrite the class comment to say each field holds an inflated view and to point at where the builder role now lives.

Edge cases: once the no-arg constructor is gone, any `new LayoutBindings()` elsewhere stops compiling. I still need to search the project to confirm there are none, along with any calls to setCornerRadius or toLayoutState on the binding. The remaining private or internal constructor has to stay reachable from the inflate path. The moved class uses the same DefaultCornerStyle, FixedCornerSize, EdgeStyle, CornerStyle, CornerSize and LayoutState types, so they must resolve from its package.

A test should pin down that the new class's default toLayoutState gives default corner styles, zero corner sizes and zero edges in the same order as before. It should also check that setCornerRadius changes only the four corner sizes. For the binding, inflating a valid layout should still fill every field with a view, and a missing child should still produce the "Missing required view with ID: " message.